In the hot-course teacher list, a teacher with no avatar URL can show another teacher's picture when rows are recycled while scrolling. A teacher without an avatar should show the default head from the layout, so people aren't shown with the wrong face.

In onBindViewHolder of HotCourseTeacherAdapter, the name is always set, but Glide only loads into ivHeadImg when getImgUrl() is non-null and non-empty. With no URL nothing is issued, so a recycled view keeps whatever avatar the previous row loaded. The existing comment even admits this. The fix is an else branch that puts a default image back into ivHeadImg. I'm loading R.mipmap.noneuserhead through Glide rather than calling setImageResource directly. Going through Glide should probably also replace or cancel a request still pending from the row's earlier binding, so a late earlier avatar can't land over the default. I don't apply CircleCrop to the placeholder, on the assumption that the mipmap is already the round default head. That is worth checking visually. I'll update the comment to describe the new behaviour.

FreeListeningAdapter has the same gap with its cover image and gets the matching fallback to holder_cover. A test should bind a row with a URL, then rebind the same holder with a null URL and then an empty one. Each time, ivHeadImg should end up showing noneuserhead and not the earlier avatar.